The two crossfader position-to-mode tables, one-based in the loading screen and zero-based in the settings screen, cannot be exercised by unit tests because they are private. An off-by-one between them would go unnoticed. Tests should reach both tables and the loading screen's main-screen launch directly.

Right now modeForPosition in LoadingActivity is private. Its comment says it maps 1 through 8 to the modes and throws on any other value. The settings activity keeps a zero-based table for the same modes, and the list click listener already calls that one as int2Mode. startMain is private too, so a test cannot drive the intent to PlatineActivity along with the isFirstOpening extra. I am widening these to package-private and not using reflection or a public API. Tests in the same package can then call them, and nothing leaks outside.

The delayed launch on the already-played tutorial path is posted as StartMainRunnable. I am moving that path to a separately named runnable so it reads as the loading delay. That class, and anything else that still refers to the old runnable, need a look. Tests should check both ends of each table: 1 and 8 here, 0 and 7 in settings. They should check that the same index in the two tables is offset by one, that out-of-range values throw, and that the extra startMain forwards.